When an approver invites someone to join the approval ("plus" checker), the new approval step is created without a sequence number. Where it lands in the order depends on the model's default, so the invitee may act out of turn. The invited step should sit in the same sequence as the inviting step.

Right now the inviting step in MatterProcessServiceImpl is reset to Status.Initial and saved. A new MatterProcess called plus is then built with the same matter, the plus checker as user, Status.Initial, and a note that the user was invited by the inviter. Its sequence number is never set, so its place depends on whatever the model defaults to. The existing comment even says so. If other code orders or gates steps by sequence number, the invited approver probably lands at the wrong point in the flow.

The simplest fix is to copy matterProcess.getSequenceNumber() onto plus. The invitee is then handled within the same sequence as the inviter, which is what the invite means. I'll update the comment to match. Bumping or renumbering later steps would be heavier and isn't needed. A test should invite a checker and assert that the created step's sequence number equals the inviter's.